Two new screens have nothing to fetch from the server through the app's API interface. The build-room sheet has to offer the games a room can be tagged with, or the game service it runs, and the list differs by room type. The gift records page has to show the gifts the user received or sent, one page at a time. Without these requests neither feature can be built.

The API interface already fetches a single game by id through getGameInfo on voice/game/info, and it pages the gift wall through endpoints like getUnOwnedGifts. It has no way to ask for a list of games, and none for a user's own gift history. The new game-tag sheet calls getGameList with a type and a room type: type 1 is a game tag and type 2 is a game service, and the room type narrows the list. It expects a list of GameBean back, so the return type is DLApiResponse of List<GameBean>. I could instead loop over getGameInfo, but the sheet doesn't know the ids in advance, so a dedicated list request is the only workable choice.

For the gift records fragment, type 0 means received and type 1 means sent, and it loads pages with a size it chooses. I'm adding getGiftRecords on voice/gift/records with type, page and size parameters. It returns GiftModel, which needs a new import. GiftModel's shape should still be checked against what ReportGiftAdapter reads. A test should pin down the query parameter names, type, roomType, page and size, and confirm that a null or empty list from getGameList doesn't crash the sheet.